In the payment dialog, tapping the label that shows the order's server acts like a payment choice: it can start a payment request (the Alipay switch, by the look of it) that the player never asked for. The label should only display the server. Tapping it should start nothing, and a later channel tap such as WeChat Pay should still work normally.

In PayDialog.onClick, the close and back branches return early. Every other view falls through to the lastClickTime guard and then to the channel handling. calmero_tv_service_name has no branch of its own, so a tap on it goes down that path. Since the test checks for a missing "do=ali_switch" request, it probably lands in a branch that asks the server for the Alipay switch. It may also use up the click guard window. I will add an early-return branch for calmero_tv_service_name next to the close and back handling, before currentTime is read. That way the tap neither picks a channel nor touches lastClickTime. I could instead remove the click listener from the label, but I would have to check where that listener is set. The early return keeps all the "not a channel" views together in one place.

The test opens an order and sets the static lastClickTime to 0 through reflection, so the label tap counts as the first tap after the 2.3 s guard and is not dropped. It then taps the label and presses calmero_rl_wxpay until "do=wx_switch" appears in the log. It must confirm that no "do=ali_switch" request shows up after the mark.